Image requestor codes in this file, and across the app, are bare integers 1, 2 and 3. Readers cannot tell which effect each number triggers, and call sites can drift out of step with the listener. The codes should have readable names shared between the listener and its callers.

ImageDownloadListener switches on event.getRequestor(). Cases 1 and 2 both apply BitmapUtils.setCircleImageFull to the downloaded drawable. Case 3 applies BitmapUtils.fitToScreenWidth. Any other code leaves the image as it is, which is how 4 behaves. Callers elsewhere pass the same bare numbers into DownloadImageEvent: the profile avatar uses 2, the gallery uses 3 or 4 depending on mode, and chat images use 4. Nothing ties those numbers to the branches here.

I'll put named constants on DownloadImageEvent itself, since that is the type both sides already share. The names are REQUESTOR_AVATAR_MINI, REQUESTOR_AVATAR, REQUESTOR_ITEM_IMAGE and REQUESTOR_ITEM_IMAGE_THUMB. An enum would mean changing the constructor and getter signatures. Keeping int constants means the switch cases only need compile-time constants. The values must stay 1 through 4 exactly, so behaviour does not change. Then the gallery, profile and chat call sites switch to the names. A test should confirm each named requestor still gets the same effect, and that the thumb code still gets no effect.